The favourites tab on the main screen does not pick up a wallpaper marked as a favourite on the set-wallpaper screen. When the user returns to the main screen, the tab still shows the empty state, or an old list, until the app restarts. The tab should refresh whenever the main screen resumes, so a newly favourited wallpaper appears at once.

In the tabs test suite, I want to pin down what happens to the third page of `MainActivity`'s `viewPager`, the `FavoriteFragment`, when the activity goes through pause and resume. With no favourites, its `viewFlipper` sits on child 3, and `emptyText` shows the `title_Favorite` string. After a wallpaper is favourited from `SetWallpaperActivity` via `btn_favorite`, the fragment probably does not reload on its own. I expect it needs to reload its list when it resumes, rather than only on creation. Doing it on resume is simpler and more robust than wiring a broadcast or callback from the set-wallpaper screen, because any change made elsewhere is picked up the next time the tab is visible.

The test needs control over the lifecycle. Instead of the helper the other tests use, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `pause().resume()`. I switch to page 2 and wait for the fragment to exist. I check the empty state first. Then I favourite `SetWallpaperActivityTest.IMAGE` and cycle the lifecycle. After that the flipper must be on child 1, the list child. A second pause/resume must leave the adapter with exactly one item. That second cycle catches a reload that appends rather than replaces, which would leave duplicate rows. The test needs imports for `Robolectric`, `ActivityController` and `FavoriteFragment`. It also relies on `viewFlipper`, `emptyText` and `adapter` being reachable from the test.